In MainActivity, two identifiers carry typos. The list of menu page numbers is spelled with a stray capital ("menuPageNUmbers"), and the parameter of the menu click handler is spelled "tileName" when it holds a menu title. The misspellings make the navigation-menu code harder to read and search, and "tile" suggests the wrong thing. The names should be corrected so the code says what it means. Behaviour must not change.

MainActivity keeps two parallel lists for the navigation drawer: menuTitles and a list of page numbers, both refilled together in the callback that receives the generated menu items. handleMenuItemClick takes the clicked title, finds its index in menuTitles, reads the matching page number, and switches on it. The page-number list's name has an odd capital letter, and the handler's parameter is "tileName" though it is a title. Both are private to this class, so renaming them only touches this file. The list is referenced at the field declaration, at the clear and addAll calls in the menu callback, and at the lookup in handleMenuItemClick. The parameter appears only in the handler's signature and its indexOf call. I'll rename the field to menuPageNumbers and the parameter to titleName everywhere they appear.

This is purely a rename, so I'm not touching the lookup logic. The comment above the lookup already notes two things about it: duplicate titles always resolve to the first entry's page number, and values 0 to 8 are action codes rather than pages. Both stay as they are. Keeping the rename separate keeps this change easy to review and avoids mixing in a behaviour change. No test can tell a rename apart. The checks are that the project still compiles and that clicking drawer entries still triggers the same actions and pages.